Several tests in the phone log-in test class repeat the same setup word for word. Each one creates a user with +12015550123, opens the phone screen, types a number, taps continue and waits for the code screen. Only the typed number differs. The repetition makes the tests slower to read, and a change to the route onto the code screen would have to be made in several places. The setup should live in one place so each test reads as the thing it checks, with no change to what any test checks.

Right now aWrongSmsCodeShowsInvalidCode and aNumberTypedWithDashesIsSentInInternationalForm each carry the same five steps. They call server.createUser(phone = "+12015550123"), take the activity and view from phoneScreen(), type into R.id.edtPhone, tap R.id.btnContinue, and waitUntil screenName() is "OtpPhoneFragment". Then they pull activity.screen()!!.requireView() out as the code screen. The only thing that differs is the text typed: "2015550123" in one test and "201-555-0123" in the other. The email log-in tests and the network repository tests are getting the same kind of cleanup, so these should match.

I'll add a private helper that takes the typed string and returns the code screen's View. Neither test touches the activity after reaching the code screen. The wrong-code test types into pinEditText and taps continue on the code view itself, and the dashes test only reads tvPhone. So returning just the View is enough, unlike the email helper, which returns the FragmentActivity. The registered number stays fixed inside the helper. Both tests register the same number and only vary what the user types, and keeping it fixed also keeps the dashes test honest: it still compares against the hard-coded "+12015550123".

phoneAndSmsCodeLogIn keeps its own setup because it needs the created user afterwards. The helper does not expose that user, so I leave that test alone. The waitUntil message and condition stay the same, so any failure reads as before. Nothing new needs testing. Each rewritten test should still assert exactly what it did before.